The weather forecast DTO, like several other Parcelable DTOs, writes its nullable Integer fields through a helper that lives in the color-picker package. Serialization code for network DTOs should not depend on a UI color-picker component. These DTOs should rely on the nullable-int parceling helper in the sync helpers instead, and the parcel format must stay exactly as it is.

Today, in writeToParcel of WeatherForecastDto, each nullable Integer field writes a lone 0 when it is null. Otherwise it calls ColorPickerSupport.writeNullableInt(parcel, 1, num), which writes the 1 presence marker along with the value. The temperature fields handle their own marker and nest their own parcel data, so they are not involved. The problem is purely the dependency. An unrelated UI package is where several DTOs get their integer parceling. I want the same call made through app.sync.ServiceHelpers.writeNullableInt. At least one DTO already imports ServiceHelpers for other helpers, so it is the natural home. I will not inline parcel.writeInt calls at each site, because that would spread the marker logic around again.

In this file the change is to swap the import and repoint the three call sites, plus the comment that names the helper. The same swap applies to AthleteStatusDto, CrossPromotionItemDto, IntensityTargetZoneDto, WeatherForecastHourDto, HrvSummaryDto, BodyCompDto and ActivitySampleDto. In the files that already import ServiceHelpers, the old import just goes away. I still need to check that ServiceHelpers.writeNullableInt has the same signature and writes the same bytes (marker, then int). Otherwise the order that createFromParcel reads in breaks. A test should round-trip each DTO through a Parcel with every Integer field both null and set, and assert that the result is equal.